SwitchSuspendFunction only implements the Kotlin FlowCollector interface, so the Java-side flows (IndexedFlow, FlowAdapter) and the write continuation frames that collect through it or resume it cannot call it. They need to deliver values to it under the names they use, still routed through its existing emit.

Right now SwitchSuspendFunction implements FlowCollector<Any?> and exposes only the suspending emit, which casts each value according to caseId and forwards the result to delegate. The Java flows that collect through it, probably IndexedFlow and FlowAdapter, expect a collector of type V3.j_2 and call its method g with a value and a y3.d_2 continuation. The write frames, IntWriteContinuationE and BoolWriteContinuationG through J, re-enter through a method named invoke. Neither entry point exists today, so those callers cannot use this class. The names are unclear, but I have to match them.

I switch the supertype to V3.j_2. I implement g by wrapping emit(value) in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the given continuation, so it returns either the result or the suspension marker. This avoids copying the per-case logic. invoke just delegates to emit. I still need to check that V3.j_2 really extends FlowCollector, because code that passes this class as a FlowCollector must keep compiling. A test should show that g and invoke yield the same delegate output as emit for each caseId, that a suspending delegate resumes through the caller's continuation, and that a mismatched value still throws ClassCastException.